When I open my own personal space in the user center, I have no way to change its cover image. The screens for picking and previewing a built-in cover exist, but nothing in the space leads to them. The owner should see a way to change the cover there, and visitors to someone else's space should not.

Right now UserCenterRoom sets up the header's back action, attaches the empty view to lvFeeds and starts loading feeds on the executor. The header includes a text operate slot, widget_header_tweet_text_operate, but this screen never uses it. So the cover pickers, ChangeBackgroudActivity and then PreviewActivity with its "use" button, are unreachable from the space itself.

I'll compare the room's uid with appContext.getHost().getId(). Only when they match do I make the operate TextView visible, label it with preview_chage_title, and have it start ChangeBackgroudActivity. I call uid.equals rather than the reverse, so this relies on uid being set before this point; I should probably confirm that the intent always provides it. A lambda keeps the listener short, but the project's Java level needs a check, since the surrounding code uses anonymous classes. The main thing a test should fix is that the button shows for the owner's own space and stays hidden for anyone else's.